Tests that tap a button on a freshly shown dialog are sometimes flaky: the tap is queued but the click never happens, so the test hangs or fails. Taps need to land reliably, even just after the dialog's window attaches.

Today tap() in ThirdApiTest finds the tagged view under the dialog's decor view and calls view.post(view::performClick). The callers wait until the decor view reports isAttachedToWindow(), but that does not mean its child buttons are attached too. A View's post() on a view that is not attached yet goes into its pending run queue instead of the looper. If the view then misses the attach pass, the runnable can stay queued and never run, so the click silently disappears.

I can instead post to the handler of the decor view, which is known to be attached, so getHandler() returns the window's handler. The click still runs on the dialog's looper thread, after the child attach that is already queued there, and performClick is called on the button itself as before. I explain why in the tap() doc comment. PayTest's close-button tap has the same pattern and needs the same fix, with a short comment pointing back to tap(). A test should pin down that the close tap reliably shows the "支付失败" toast and fires no events.